TimeoutListener no longer builds: it still implements the old store's count callback and calls numbered access$ helpers on EventManager. Those are gone now that EventManager holds an OfferCache and exposes named accessors. The listener should compile against them and keep its flush-scheduling behaviour unchanged.

When the store reports a count, TimeoutListener clears every pending message on the manager's handler. It then posts a TimeoutTask. The delay is zero if the count is within the limit or sendImmediately is set. Otherwise it is a configured delay read from the manager. All of this goes through opaque accessors: access$3600 for the handler, access$5400 for the limit check, access$4000 for the delay. The interface it implements is OfferStore.CountCallback. EventManager's store field is now an OfferCache, and the sibling listeners already use named accessors such as accessResetSyncing and accessStore. This class is left pointing at names that no longer line up.

I'll make it implement OfferCache.CountCallback. I'll map the three calls to accessHandler, accessWithinLimit and accessMaxEvents. The mapping should match what the old indices did, and I still need to confirm that in EventManager. The accessMaxEvents name reads like a count, not a delay, so I need to check that it really returns the delay before using it.

I'll keep the expression structure exactly as it is, and I won't add new logic. The negation and the `&&` must stay as they are so the delay choice doesn't flip.

A test should pin the delay: zero when the count is within the limit, zero when sendImmediately is set, and the configured value otherwise. It should also check that earlier callbacks get cleared each time.